Every screen shown in the main content area currently becomes the back-button target for its own child fragments. Only the forum screen should consume back presses for its own sub-forums and topics. On other screens, back should go straight to the previous content screen so navigation stays predictable.

Right now `showFragment` makes every fragment it places in `main_content_frame` the primary navigation fragment. So whatever screen is shown, back first goes to that fragment's child fragment manager. This was only meant for the forum, which keeps its sub-forums and topics as children. Applying it to every content fragment means any other screen with child fragments can swallow back presses in ways nobody intended. The fix is to keep `showFragment` generic, doing a plain replace and an optional back-stack entry, and to mark the forum as primary navigation only in the forum branch of the module switch. I'll move the explanatory comment there too.

I'll do it as a second transaction right after `showFragment`. Transactions run in the order they are committed, so the forum is already added when it becomes primary. That second transaction is not on the back stack. I still need to check that popping or replacing the forum clears it as primary navigation fragment; probably the FragmentManager does this when the fragment is removed. A test should pin down two things. Back inside a forum topic returns to its parent forum. Back on a non-forum screen returns to the previous content screen.